Connecting a social network through AuthService gives the caller no result. The response from the server is thrown away, so a caller cannot tell whether the connection worked or was rejected, for example with a 403. Callers need that outcome so they can react to failures.

Right now connectSocialNetwork is void. It executes the connectToSocialNetwork call and then drops the Response. Only an IOException reaches the caller. An HTTP error such as 403 looks exactly the same as success. I considered throwing on a non-2xx status instead. That would treat an expected rejection as an exception, and it would hide the status and error body. Returning the Retrofit Response<Void> from the existing execute() call is the smallest change. It leaves the decision to the caller. The QQ app-id prefixing and the fact that no tokens are stored both stay as they are. The javadoc has to stop saying the result is discarded. Existing call sites still compile, but they probably need a look so they can start checking the response.

In the server-calls test, I want to check that the QQ connect call still sends the same form body and now reports isSuccessful() on a 200. A second call, answered with a 403 for weibo, must report not successful. That pins down that failures actually reach the caller.